When the title text size is set through the class_titleSize attribute of OneClassTitle, the shown text does not match the declared dimension. On devices with a non-default font scale it drifts further. The title should render at exactly the size given in XML.

Right now OneClassTitle reads class_titleSize with getDimension, which gives pixels. It then converts that with px2dp() and assigns the result to textSize, which treats its argument as sp. So the value goes pixels to dp and is then read as sp. The system font scale gets multiplied in on top of whatever the XML author chose, and if the attribute was given in sp the scale is applied twice. The result only matches the declared size when the font scale is 1.

Rather than chaining a different helper (px2sp, say), I'll pass the pixel value straight through with setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize). getDimension has already resolved the unit, including font scaling for sp, so no further conversion is needed. The 0F "not set" check and the color handling stay as they are. I'll update the comment to match. A test should set class_titleSize in sp and in dp under a non-default font scale and check that the TextView's textSize in pixels equals getDimension's value.